The competitor list code uses misleading names. A parameter of type CoroutineScope is called coroutineContext, even though a CoroutineContext is a different Kotlin type. Two functions share the name competitorItemClick: one is a no-op item click, and the other deletes a competitor. A reader cannot tell what the second one does without reading its body. The names should say what each thing is and does, and behaviour should not change.

Right now CompetitorListContent and competitorListItems take a CoroutineScope under the name coroutineContext. The overload competitorItemClick(scope, viewModel, activity) returns a (String) -> Unit that launches competitorListViewModel.delete on that scope. It sits next to a zero-argument competitorItemClick that does nothing. So "item click" names both a click that does nothing and a delete, and overload resolution is the only thing telling them apart. I'm renaming the scope to coroutineScope everywhere it is passed, because calling it a context invites confusion with kotlin.coroutines.CoroutineContext. I'm renaming the deleting overload to competitorDeleteClick so its name states its effect. I'm leaving the no-op competitorItemClick alone, since only the delete path was mislabeled.

This is purely a rename. The lambda body, the launch on the given scope and the unused activity parameter all stay as they are. CompetitorItem still receives the same delete callback, and only the name it is built through changes. Callers of competitorListItems that use a named argument coroutineContext would break, so I need to check the call sites. Any external reference to the three-argument competitorItemClick also needs updating. There is nothing new to test. Existing behaviour should hold: invoking the callback with an id calls delete with that id on the passed scope. I'm doing similar clarity renames in neighbouring files as well.